The paid public league's details screen has a Rules button, but nothing checks where it leads. Tapping Rules should open the paid public contest rules page in the in-app web screen. This needs a test so that the link cannot silently break or point to the wrong page.

PublicLeaguesTest already opens the lobby and checks the public league tiles. Nothing there taps a league's Rules button. The settings links test does check that "Rules & Scoring - Paid Public" loads the paid-public rules URL in the web screen. It finds the WebView with a private helper that walks the activity's decor view, so I can't reuse that helper here. Rather than copy the view walk, I make it an internal extension, webView(), on the Android compose rule for MainActivity, next to that settings test. Both tests then share the same lookup.

The new test opens the lobby, taps the league-public-paid tile and waits for "Prizes" so I know the details screen is up. It then taps "Rules". It waits up to 20 seconds for a WebView to appear, then uses Robolectric's shadowOf to assert that the last loaded URL is the paid-public contest rules address. This is the same address the settings test expects, so both entry points must agree on the page.